Commands run through the process executor misbehave in two ways. A backtick in an argument passed through escapeCommand is still treated by sh as command substitution instead of a literal character. A child that writes a lot to stderr can stall, since only stdout is read. Interrupting the waiting thread also loses its interrupt flag. Commands should run exactly as written, without hanging.

The executor runs commands via runtime.exec with {"/bin/sh", "-c", pCommand}. It reads only proc.getInputStream(), so stderr is piped but never drained. Once the OS pipe buffer fills, the child blocks and waitFor probably never returns. I could read stderr on a second thread or merge it into stdout, but merging would mix error text into the output callers parse. Since nothing uses stderr, I start the process with ProcessBuilder and redirect stderr to Redirect.DISCARD. That makes the cached Runtime field pointless, so I drop it and the constructor only keeps the logger.

escapeCommand prepares text for sh -c "..." and handles backslash, dollar and double quote, but inside double quotes a backtick still starts substitution. I escape it too. The backslash replacement must stay first so the added backslashes are not doubled, as the doc comment requires. In the shared catch for InterruptedException and IOException I restore the thread's interrupt status before destroying the process. Tests should check that a$b`c"d escapes to a\$b\`c\"d. They should also check that a command writing heavily to stderr finishes, and that an interrupted caller still sees its interrupt flag set.